Login waits on a chain of device identifiers: the Shumei box id, then the OAID, or the Umeng UMID when there is no OAID. Today this chain can stall. If the OAID read fails before anyone asks for it, a later caller of getOaidAsync is never told, so login never falls back to the UMID. Results from the OAID library, Shumei and Umeng should be cached and passed on. A Shumei failure should let login continue with an empty box id. UMID polling should stop once a value arrives, or report an error when it times out.

Today getOaidAsync stores the listener. When an OAID is already cached, it calls onSuccess right away. Otherwise it only logs "awaiting oaid get>>>" and relies on a later callback. That works if the answer comes after the listener is registered. If the OAID library reports an error first, nothing is kept, and the listener waits forever. So I want a private oaidError field, set when the read fails. getOaidAsync gets a third branch that sends onError with it when no OAID exists but an error is recorded.

The receivers for the three sources become small private classes inside DeviceIDManager, rather than more inline logic. OaidCallback implements IGetter. On success it sets oaid, writes it to SpUtil under "KEY_CACHED_OAID" and notifies the listener. On error it logs, stores the message, or "oaid unavailable" when there is none, and forwards it. BoxIdServerCallback implements SmAntiFraud.IServerSmidCallback. On success it caches the server id in boxId and under "BOX_ID". On failure it logs the code and hands "" to smRiskListence, so login goes on without a box id instead of hanging. For the UMID there are two TimerTasks sharing one Timer. UmidPollTask cancels the timer and delivers umid once getUmid() returns true. UmidTimeoutTask cancels the timer and reports "umid timeout" only if umid is still null, so a late timeout cannot follow a success with an error. This needs the IGetter and TimerTask imports.

Where these callbacks are created and scheduled, in startCollectDeviceId, getBoxIdAsync, initUMConfigure and getUmidAsync, still needs a look so they are actually wired in. I also need to confirm the poll interval and timeout there. Whatever clears the listeners at the end should probably also reset oaidError, so a stale failure does not leak into a later attempt. Both timer tasks run on the timer thread, so listeners are called off the main thread. Callers that touch LiveData need to account for that.

Tests, run under Robolectric, should pin down three things. First, the box id reaches the listener, is non-empty, and equals both DeviceIDManager.boxId and the "BOX_ID" preference. Second, a preset "KEY_CACHED_OAID" is delivered synchronously after startCollectDeviceId without asking the device. Third, when the OAID read fails, a listener registered afterwards still gets onError. The UMID path then yields a value of at least 16 characters, cached under "KEY_CACHED_UMID".